Several UI test classes each carry their own private helpers for finding an edit field or tapping a labelled view, with slightly different rules. The video upload test grabs whichever EditText it finds first, not the description box by its hint. The tests should share one consistent way to find a field by hint and tap by label, so they stay short and precise.

Today the upload test has a private editText(View) that walks the view tree and returns the first EditText it finds, wherever it sits. That works only while the description box happens to be the first field on the screen. LoginActivityTest already has an edit(root, hint) that matches by hint. MineFragmentTest and CreateGroupActivityTest each have their own tap/choose that climbs from the text up to a clickable parent. I want these in the common base class so every screen test uses the same lookups. I'm choosing hint-based edit() over keeping the first-EditText walk because the hint "说说这个视频吧..." names the field we mean.

Here I drop editText and the View/ViewGroup/EditText imports. The call becomes edit(root(publish), "说说这个视频吧...") and the rest of the flow stays as it is. The shared edit, which probably lives in AppTestBase, has to be reachable from VideoTestBase. If the hint is wrong or changes, edit returns null, so the setText call fails straight away with an NPE rather than typing into the wrong box. The test should keep pinning that an empty description toasts "请输入视频描述" and that the upload then appears on home.